The payment request API interface, and several sibling API interfaces, mark their endpoints with annotations imported from a package called `Bd` under the unclear names `o_2` and `a_2`. Nobody reading the interface can tell what HTTP method is used or how the request DTO is sent without digging into those types. We want every endpoint declared with the standard Retrofit HTTP annotations, so the method and request body are obvious at a glance and the declarations match what Retrofit itself reads. Paths, DTOs, return envelopes and suspend-style signatures must stay exactly as they are.

Right now each method in `PaymentRequestApi` has `@o_2` with a path string on the method and `@a_2` on its single DTO parameter, followed by a `Continuation` parameter for the suspend-style return. From how they are used, `o_2` probably means "POST to this path" and `a_2` probably means "send this argument as the request body", but the names say nothing. The same pattern appears in `TwoFactorAuthApi`, `PaymentHistoryApi`, `CouponApi` and `ChargeApi`, and likely in more API interfaces.

The problem is readability and trust. Anyone maintaining these endpoints has to guess what the `Bd` types do, and they might not even be the annotations Retrofit looks for. Using `retrofit2.http.POST` and `retrofit2.http.Body` makes the contract explicit and ties the interface directly to the library that builds the proxies.

I could leave the `Bd` types alone and add a comment, or rename them in place. Either way we would keep a private layer of annotations that only duplicates Retrofit's own. Swapping to the Retrofit annotations is a mechanical change in each file: two imports and a one-for-one substitution on every method. The path strings stay the same, including the single `v3` path for `authorizePaymentRequest` among the `v1` ones, and the DTO types and `ResponseEnvelope` generics stay as they are.

Some cases need care. `cancelPaymentRequest` returns `ResponseEnvelope<? extends Object>`, and so do the two-factor endpoints. That wildcard has to stay as it is. In the sibling files, `ReqDto.Empty` is sent as a body for the accounts and setup-info calls, so those still post an empty object and not nothing. I also need to keep the `Continuation` as the last parameter with no annotation, because Retrofit uses it to detect suspend functions. If any method had used a different `Bd` annotation, say for a query parameter or header, a blind replace would be wrong. Every method in this file uses only `o_2` and `a_2`, so here it is clean.

Beyond this file, the other API interfaces in `app.api` need the same treatment. The ChargeApi edit goes further than the methods listed so far, for example the account remove endpoint. After the edits I still need to check whether anything else imports from `Bd`. If nothing does, those classes may be removable, but that needs a look first. I should also confirm the Retrofit artifact is already a dependency of this module.

A test should build a Retrofit instance against a mock server and call one method from each interface. It should assert that the request method is POST, the path matches the annotation exactly, and the body is the serialized DTO. For `ReqDto.Empty` it should check that the body is an empty object. Running the suspend path also confirms the `Continuation` parameter is still handled, so the response is unwrapped into `ResponseEnvelope` with the right payload type.